ShowOnboardingTask no longer compiles against the current project layout. It imports OnboardingEvent from a package that has moved, and it publishes the welcome-state event through an event-bus API that the rest of the code has moved away from. It needs to build again and deliver the same event as before.

Right now ShowOnboardingTask imports onboarding.OnboardingEvent. When FeatureChecker.isCaptureAllowed() is false, it sends a StateEvent wrapping welcomeState2 through CoreEventBus.getInstance().publish and returns early. This happens even when a subscription already exists. The surrounding codebase is being moved onto consistent names: PreferencesManager fields are now prefs and prefsEditor, Consumer lives in functions, and PreferencesLocator lives in support. The onboarding event now lives in the events package, and posting goes through app.eventbus.CoreEventPoster. So the fix is to point the import at events.OnboardingEvent and send the StateEvent with CoreEventPoster.getInstance().post. I will keep the branch logic and the early return exactly as they are. I am not adding a shim around the old bus, so this file follows the same calls as the rest of the codebase.

Other users of CoreEventBus.publish or onboarding.OnboardingEvent probably need the same update, and I still need to grep for them. A test should stub the capture check to return false. It should then check that exactly one StateEvent carrying welcomeState2 reaches subscribers, and that the task returns without subscribing. A second case should check that when capture is allowed, no StateEvent is posted from this branch.